In the genre detail page loader, the fetched result is held in a variable named `p`. That name is too easy to confuse with the `page` number and with the local `page` that is unwrapped from it. The variable needs a clear name so readers can follow the success and failure paths. Behaviour must not change.

Today `run()` calls `viewModel.filterUseCase.fetchPage` for this genre and stores the returned Result in `p`. If `p.isSuccess`, it unwraps the value into a local `page` that shadows the page-number property. Page 1 overwrites `genreState`. Any other page goes to the else branch. Finally `p.onFailure` hands the error to `viewModel.handleError`. Three names are in play at once: `p`, the local `page` and `this.page`, and that is hard to read. Renaming `p` to `result` separates the Result from the unwrapped page and from the page number. The existing comment about shadowing still explains why `this.page` is used.

I am keeping the local `page` and its shadowing as they are. Renaming it too would mean touching the else branch, and this change should stay a local rename. The same renaming runs through the related genre-detail files: the scroll listener, the factory parameters and the fragment's lazy fields. A test should confirm that page 1 replaces `genreState`, that a failure leaves it untouched, and that the failure reaches `handleError`.